The data binding classes for our layouts match variable ids against bare integer literals such as 7, 10, 19, 5 and 0. That holds only while the id table keeps its present numbering. If a binding variable or bindable property is added, renamed or removed anywhere, the numbers can shift, and setVariable, notifyPropertyChanged and the change callbacks then silently target the wrong variable or none at all. The bindings should identify variables by name, so that they stay correct when the set of variables changes.

Right now ItemMoviePosterBinding's setVariable checks whether variableId equals 7 to route to setListener and 10 to route to setMovie. The setters report changes with notifyPropertyChanged(7) and notifyPropertyChanged(10). onChangeMovie treats field id 0 as "the whole Movie changed." Nothing ties these literals to the names "listener" and "movie" except a comment. The ids are probably assigned from the full sorted list of bindable names across the project, so any new name ahead of "movie" alphabetically moves it. Other code that calls setVariable with the named constant would then stop matching. The same pattern appears in ItemCollectionBinding, ActivityVideoPlayBinding, ItemGenreBinding and ItemMovieVideoBinding, where 19 stands for video and 5 for genre. They all need the same fix, and I should check the remaining binding classes for stray literals too.

The cleaner route is to import com.mg.movies.BR and use BR.listener, BR.movie, BR.video, BR.genre and BR._all directly. I prefer that over declaring local constants per class, which would just duplicate the numbering and drift the same way. Using BR._all in a switch case needs it to be a compile-time constant. It should be a static final int, but that is worth confirming. I'll reword the comments so they no longer quote numbers. Unknown ids must still return false. A test should call setVariable with BR.movie and BR.listener and assert it returns true and the getters reflect the values, and that an unrelated id returns false. It should also check that a whole-object change via BR._all marks the binding dirty.